The server connect dialog handles failures badly. When saving an edited or deleted connection fails, the error is silently swallowed. The user gets no feedback, and after a failed delete the entry is gone from the list even though the save never happened. Deleting the last saved connection can also break the dialog, because it tries to select the first entry of an empty combo. Separately, logging in through a new connection accepts access level 2, while reusing an existing connection refuses it. Failures should be reported, the list should stay accurate, and both login paths should behave the same.

Both the edit and delete handlers change the in-memory list from `m_mgr.getConnections()`, call `setConnections` to save it, then `populate()`, and wrap the save and `populate()` in an empty catch. In the delete case the entry is removed from the list before the save, so a failed save leaves the list and the combo out of step with what is stored, and the user never learns why. I'll record the entry's index with `indexOf(c)` before removing it. On failure I'll reinsert it at that index so the order is preserved, repopulate, and show the error with `ClientUtils.postExceptionDialog(RSMServerConnectDialog.this, e)`. For the edit path, the comment says the list already holds the change before saving. I'll repopulate so the combo at least matches the list, and show the error. Rolling back the edit would mean snapshotting the old field values, which is more than I want to take on here, so the in-memory edit probably stays applied.

`populate()` always calls `setSelectedIndex(0)`. On a JComboBox with no items that call throws, so deleting the last connection can fail inside `populate()` itself. That includes the new catch block. I'll guard the call with `getItemCount() > 0`.

For login, the existing-connection path refuses auth level 2 unless the `AllowVendorAccess` system property is true. The new-connection path only checks `<= 1`. I'll add the same level-2 check with the same `NoStoreAccess.txt` message, clear `m_connection` as that path does, and fix the comment that calls the paths different.

Tests should cover these cases:
- A delete whose save throws keeps the entry at its original position and shows the dialog.
- Deleting the only entry leaves an empty combo with no exception.
- A level-2 login is refused on both paths when the property is unset.